In the editor's frames feature, the method that builds the frame list shares a confusing name with the one that fills the thumbnail strip. It differs only by a trailing "2", so readers can't tell which one to keep in sync when the thumbnail filter changes. Give it a name that says it builds the frame list, with no change in behaviour.

Two private methods in EditorActivity list the same frames folder with the same "thumb_" filter. LoadFrames fills the shared strip list. LoadFrames2 clears itemListFrame, sets kindeffect to "frames" and populates the list that currentFrame and the arrow buttons index into. The comments rely on both methods yielding the same order, so a strip position can be used as an index into itemListFrame. With the "2" suffix, that pairing reads like an older copy instead of a distinct job. I'm renaming LoadFrames2 to LoadFrameList, which says what it produces and sits clearly beside LoadFrames. I'm not merging the two methods: they fill different lists, and the strip list (itemListSticker) is reused by other strips. Folding them together would change behaviour, not just naming.

Since the method is private, the callers should be in this file. I can see the onCreate-style call after setColorSticker, and I'll still search the project for the old name to be sure. Two comments also mention LoadFrames2: the one in the frames click handler and the doc on LoadFrames. They need the new name too. Nothing functional changes, so a compile plus a check that selecting a frame and stepping with the arrows still lands on the same frame is enough.